The main tabs misbehave in several ways we want pinned down by tests. When the server has no prices for a region, the price listener should hear a failure, and the Prices tab should still show its empty layout. Pausing and resuming the main screen on the Drivers, Coupons or Records tab should leave exactly one broadcast receiver per tab, never a growing stack of them. Pulling to refresh an empty record list should stop the spinner and show the "no records" layout. Dialling the hotline when no call centre is configured should call the app's own hotline number.

Today the tabs test covers the static content of each tab: the empty price layout, the price rows, their backgrounds and the description text. Nothing checks what happens when the app comes back from the background, when a pull-to-refresh gets no rows, or when the hotline button is pressed with no call centre set. These are the places where users see stuck spinners, duplicated refreshes or a dead dial button, so I want each one pinned by a test.

For the empty-region price case, I want more than the visible layout. I want to know that PriceManager reports the outcome to its priceListener as a failure, by calling getPriceListFail. PriceListener is an interface, so I can replace the instance's priceListener with a java.lang.reflect.Proxy that records method names. That lets me call getPriceListRequest directly and wait until the name "getPriceListFail" shows up. I don't need a hand-written stub implementing every callback.

For receivers, the likely cause is that each onResume registers a receiver for RefreshCompanyListMsg, RefreshADListMsg or RefreshRecordInfo and onPause does not unregister it. Each pause-resume cycle then adds one more. The test needs to drive the activity lifecycle, so I depend on mainController, which the base class now keeps when startMain builds MainActivity. I cycle pause and resume once per tab, settle, and count receivers for each action with a receivers helper. That helper still needs a look to be sure it counts registered receivers by action. The count has to be exactly 1 and not just "at least one", because a missing registration would be a bug as well.

For the empty record list, the spinner probably keeps running because the refresh-complete call only happens on the branch that has rows. The test opens the Records tab, pulls the lvRecord PullToRefreshListView through a pull helper, and waits for isRefreshing to turn false. Then it checks that noRecLayout is visible, so the empty state is shown once the refresh ends.

For the hotline, the case is a unified hotline with no call centre configured. The test opens the Appointment tab and presses btnHotline. It then confirms the latest AlertDialog through its positive button, lets the looper run once, and checks that the next started activity's data is "tel:" plus the hotLinePhoneNo string. Comparing against the resource string keeps the test correct if the number changes.

Other pieces have to move with this. AppTestBase needs mainController. Its @After method now calls settle before stopping the server, so late replies don't leak into the next test. The pull, receivers, shown and settle helpers have to exist in the base class. The production fixes for receiver registration, spinner completion and the hotline fallback live in the activity and fragment code. I still need to find the exact spots there.